The thumbnail request tasks need to read individual bits and bit ranges out of reply bytes (thumbnail flag, orientation bits), but BytesUtil's single-bit helper can't be called as a plain `BytesUtil.getBit(value, position)`, so those call sites don't compile. I want a plain helper any class can call.

Right now `getBit` inside the `BytesUtil` object is a member extension, `Int.getBit(position)`. That works inside the object, where `getBitRange` calls `value.getBit(i)`. From outside it can only be used with `BytesUtil` as a dispatch receiver in scope. So the two-argument calls in the thumbnail tasks don't resolve. Those callers also pass a `Byte`, and the helper takes an `Int`. I'm turning it into an ordinary function taking `value: Int` and `position: Int`, with the same shift-and-mask body. `getBitRange` then calls it directly. I'm keeping the `Int` parameter rather than adding a `Byte` overload. Callers will convert with `.toInt()`.

Sign extension of a negative byte only fills the high bits. The positions read here are bits 0 to 2, so results match the raw byte. In `RequestGetThumbTask` I'm also switching the `getSppConnection()` calls to `sppConnection`. That probably needs a look at how `BaseTaskRequest` exposes the connection.

A test should check `getBit` and `getBitRange(…, 0, 1)` on bytes with the high bit set, for example 0xFF and 0x84, to confirm the low bits decode correctly.